Topping up is only covered when the recharge page is opened directly. The path a user takes when a charge can't start for lack of funds has no coverage: scanning a pile, choosing auto charging, hitting the low-balance prompt, tapping "recharge now", then paying. This path needs a test that shows the recharge page opens, shows the balance, accepts a payment, closes, and records the top-up.

The existing wallet job tests probably open the recharge page on their own. The nearby test ends by waiting for recharge_history's first entry to reach state_id -1 and checking that it holds 250. Nothing drives the recharge page from the charging flow. That flow is main screen, then bottom_scan, then a scan result returned with result code 101 and a "result" extra, then ChargeBeginActivity. There, picking auto_way_radio and pressing begin_charge_btn on a zero-balance account raises the Dialog_Charge_Start_Failed prompt, whose instant_recharge_btn leads to AccountRechargeActivity. That page may get its context differently from a direct open, so it deserves its own check. I plan a single test added alongside the others, not a change to app code.

I'll use a fresh phone number so the account starts empty. The test waits for balance_money to read "0.00元" before typing, because the balance loads asynchronously and the page may not be ready yet. It then enters 50, selects zhifubao_container, and presses recharge_btn. After pay(page) the page should be finishing. The test waits for the newest history entry to reach state -1 and pins money at 50 and pay_type_id at 0. I'm assuming 0 is the Alipay type, which is worth checking.